The view-binding classes, SponsorView_ViewBinding among them, look up their views through a helper class, unnamed.ViewBindingUtils. That helper is not where ButterKnife's own runtime keeps these methods, so the bindings do not line up with the library they depend on. Every binding class should resolve views through the ButterKnife library's own helper, with the same lookups and the same error messages as today.

In SponsorView_ViewBinding the constructor fills four fields from the source view: ivIconSponsor, txtSponsorName, txtMoneySponsor and lnSponsor. Each one goes through ViewBindingUtils.findRequiredViewAsType with an id, a "field '…'" description and a class, and the helper comes from the package named unnamed. ButterKnife ships this helper itself as butterknife.internal.Utils, with the same findRequiredViewAsType, findRequiredView and castView signatures. So I want to change the import and the call sites and keep the arguments exactly as they are. I could add a thin wrapper class, but that only keeps the odd indirection alive. A straight swap is smaller and matches how Unbinder is already imported from butterknife.

The other binding classes need the same swap, including the plain findRequiredView and castView calls. In TimeFormatFragment_ViewBinding the click listener base class also gets renamed, to unnamed.DebouncingOnClickListener. Its package still looks wrong to me, so that needs a separate look. After this, a search should find no ViewBindingUtils references anywhere. A test should inflate a layout, bind it and check that every field is non-null. It should also check that a missing or wrongly typed view still throws with the "field '…'" message.